The shared drawer manager is supposed to listen for login events from the moment it is created. Right now it appears never to be subscribed to the login topic, so login events do not reach it. It should receive them reliably from class load onward.

The static INSTANCE is declared, and so initialized, before TOPIC_LOGIN_EVENT and TOPICS. Java runs static initializers in declaration order. TOPIC_LOGIN_EVENT is a constant string, so it is inlined and is not affected by the order. TOPICS is a freshly built array, though, and is still null while the constructor runs. The Javadoc says every construction registers the object on the event bus for login events. That registration probably passes TOPICS, so the bus gets a null topic list and the singleton never subscribes.

The smallest fix is to declare both constants above INSTANCE, so the array exists before the constructor runs. A lazy holder would also work, but it would change how INSTANCE is reached. Building the array inside the constructor would leave TOPICS as a trap for any other reader. I still need to check that no other static field used by the constructor is declared below INSTANCE. A test should pin down that loading the class registers the singleton with a non-null topic list containing the login topic.